WebActivity is out of step with the base activity's binding contract. It still declares its binding type as nullable, and it clears the web chrome client's upload callback through a setter call. The activity should compile against the non-null binding signature and use the client's property form, so it matches the other activities being migrated.

WebActivity extends BaseBindingActivity with a nullable ActivityWebviewBinding type argument. Elsewhere, BaseWithGeetestActivity is moving its bound to a non-null ViewBinding, and other activities already pass non-null binding types. That suggests the base class now expects a non-null bound, so the nullable argument would probably no longer fit. Dropping the question mark is the direct fix. Keeping a nullable bound in the base class would push null checks onto every subclass. After the file chooser returns, the code already reads uploadMessageAboveL as a property to deliver the results. Clearing it with setUploadMessageAboveL(null) is the Java-style setter form. Assigning null to the property instead is consistent, and it should still work whether the client is written in Kotlin or Java.

The behaviour must not change. When the user cancels, the callback still has to receive null (results) and then be cleared, or the file chooser will not open again. Other uses of binding in this file may need a look in case they relied on the nullable type. A manual check should confirm that picking a file twice, including a cancel in between, still works.